The add-item form in the inventory screen ends with a few Main-thread steps: clear the busy flag, empty the fields, show "به انبار اضافه شد." and reload the list. Today these steps sit in a plain helper, so every place that switches back to Main has to wrap them in its own lambda. I want these finishing steps to be something that can be handed straight to the switch back to Main. The user-visible behaviour after adding an item must not change.

Right now addInventoryDone is a private, non-suspending function. It takes the form's MutableState holders, the AppState, the Shop and the items state. It sets addBusy to false, blanks the fields, sets the success message and calls reload(state, shop, items). Whoever calls it after saving probably has to write withContext(Dispatchers.Main) { addInventoryDone(...) }. That extra lambda only forwards ten arguments. The same steps also appear inline in saveInventoryItem, which I still need to look at closely.

I'll turn the helper into a small private class that holds those ten values and implements suspend (CoroutineScope) -> Unit. An instance can then be passed directly as the block for withContext, with no wrapper. It needs a CoroutineScope import. I considered just leaving the function and keeping the lambda at the call site. That works, but the point here is a named, reusable block, and making it a function type does that without changing what it does. Its invoke body keeps the same order: busy cleared first so the form is usable again, then the fields, the message, and the reload. The scope parameter goes unused. Because invoke is a suspend function, reload can be called from it whether or not reload suspends.

The call sites that used the old function must now build the class and pass it to withContext on Dispatchers.Main. Otherwise the state writes could leave the Main thread. A test should add an item and check four things afterwards: addBusy is false, every field is empty, the message reads "به انبار اضافه شد.", and the list includes the new item.